The position-application model maps its JSON keys and its Status enum values with an annotation imported as `com.google.gson.a.c_2`, whose name is unclear and is not the public Gson annotation. The User model does the same. The employee-detail screen now uses these models and builds outgoing requests from the same keys. The models should use the standard Gson annotation, so they build against the normal Gson library and it is obvious which wire names they use. Every field name and enum string must stay exactly as it is.

Today every serialized field of PositionApplication (positionId, userId, status, position) is marked with `@c_2(a = ...)`, and so is each Status constant. The constants POSITION_ID, USER_ID and STATUS supply the key names, and POSITION is a private constant for the nested position. The enum comment says its text is transient, so only the constant name goes over the wire. The annotation comes from `com.google.gson.a`, a package with an unclear name. Gson's real annotation is `SerializedName` in `com.google.gson.annotations`, with its key in `value`. I am swapping the import and every usage for that, and keeping each argument unchanged, so the wire names do not move.

I could drop the annotations and rely on a Gson field-naming policy instead. But the enum constants do not need explicit names. The upper-case strings already match the constant names, and keeping them explicit documents the contract. The new request body in this package also reuses PositionApplication.POSITION_ID, USER_ID and STATUS with the same annotation, so both directions read from one set of constants. User gets the same swap, including the inline comment in its Status enum that still names the old annotation. Any other model still importing `com.google.gson.a` probably needs a look too.

A test should deserialize a PositionApplication payload with a nested position and a status of, say, "INTERVIEW". It should then check that positionId, userId, position and the enum are populated. It should also serialize a PositionApplicationRequestBody and confirm the keys and the status string match what PositionApplication reads.